In the Novitus command classes, the `onPostExecute` and `onUnableToReadResponse` overrides name the same parameters differently. The printer reply appears as `fiscalNo` or `response`, the app as `app` or `conf`, and the transaction as `transaction` or `tra`. This makes the handlers harder to read and compare. The parameter names should be consistent across all of them, with no change in behaviour.

In `NovitusInvoiceLineCommand.onPostExecute`, the second parameter is called `fiscalNo`, but it holds the printer's raw reply. The code compares that value to "p" to decide the boolean passed to `PBLPrinterUtils.updateFiscalInfo`, and the update only happens when the status is FAILED and `order` is non-null. A line command's reply is not a fiscal number, so the name misleads. Some sibling commands already call it `response`. Others use `fiscalNo`, `conf` for the `POSlibApp`, or `tra` for the `Transaction`. I'll settle on `response`, `app` and `transaction` everywhere, which matches the names already most common for the app and the transaction.

This is a pure rename. In each method I change the signature, the `super` call and every use in the body together, so that no stale identifier remains. The comparison with "p", the null check on `order` and the status conditions all stay exactly as they are. Since the overrides keep their parameter types, nothing outside the classes needs to change. There's no new behaviour to test. It is enough that the project compiles and the existing command tests still pass.